The training web page reads the portal base address from the system property twice, with the default fallback typed twice. Once when it loads the start page, and again in the link handler that decides whether a link stays in this page or goes to the phone's browser. If one copy changes and the other doesn't, the page and the link check disagree. I want a single source for that address.

Right now TrainingHtmlActivity calls System.getProperty("lygr.web", …) with the same default in two places. One builds the initial loadUrl. The other sits inside the WebViewClient's URL override, where it compares the host of the clicked URL against the portal host. On a mismatch, the URL goes out through ACTION_VIEW so the "train" JavaScript interface isn't exposed to other sites. These two must always agree, so I'll read the property once into a final local, portal, just after addJavascriptInterface. Both uses will refer to it, and the anonymous client can capture it because it is final. A class field would also work, but nothing outside this setup needs it, so a local keeps the scope tight.

One small change in timing: the link check now uses the value read at setup rather than re-reading the property on every navigation. That's probably what's wanted anyway. Otherwise nothing else changes. The tel: handling and the host comparison behave the same. A test should confirm that portal-host links stay in the WebView and that other http hosts open externally.